The theming and utility helpers have been consolidated under shared packages and names. The colour theme type and the per-view skin callback interface now live in the `theme` package, and the callback method is called `applySkin`. The drawable, density and toolbar helpers also have new method names. The view styler that themes toolbars, image buttons, item backgrounds and the scan button still uses the old package and the old names, so it no longer compiles or overrides the callback. It should be brought in line with the new API, and every tagged view should look exactly as it does now.

The styler implements `NativeAdListener` and imports it and `ColorTheme` from `skin`, along with `ThemeColors`. Its override is named `applyToView`. That method casts the theme to `DownloadableTheme`, hands off to `applyStyle`, and returns true. `applyStyle` branches on the tag string. "toolbar" goes to `ToolbarStyler.applyTheme`. "imageButtonRect" and "itemBackground" build a selector with `DrawableUtil.createRectSelector(0, popupBgColor)`. Another TextView branch and "scanButton" build outlined backgrounds with `createStrokeSelector`, sizing radius and stroke through `DensityUtil.dpToPx`. The other screens now import `ColorTheme` and `NativeAdListener` from `theme`, override `applySkin`, and call `createStrokeDrawable`, `createRoundStateDrawable` and `dp2px`. This class is out of step with all of that.

The fix is to follow the same renames here, not to add adapters or keep old-name aliases. Because of the `@Override` annotation, a method name that does not match the interface is a compile error, not a callback that silently never fires. So the method has to become `applySkin` with the same parameter order: theme, target tag, view. I only switch the imports for `ColorTheme` and `NativeAdListener` to `theme`. `ThemeColors` stays under `skin`, because nothing tells me it moved, and I'll check that before touching it. `ToolbarStyler.applyTheme` becomes `apply`, and I should confirm it still takes a toolbar and a `DownloadableTheme`.

The helper renames must not change behaviour. `createStateDrawable` keeps the `(0, popupBgColor)` arguments. `createStrokeDrawable` keeps radius, stroke width, stroke colour and fill colour in the same order: 4dp and 1dp with colour -1 for the white-text button, and 4dp and 1.5dp with the default colour for "scanButton". I need to check that the new signatures take the same argument order. Otherwise a silent swap would draw the wrong outline. The note that "scanButton" needs a TextView, because the cast comes after the background is set, still applies. The cast to `DownloadableTheme` in `applySkin` also stays, so callers must still pass that theme type.

Other files that implement this listener or call these helpers need the same treatment. Some are probably already migrated, and the rest still need a look. A test should confirm that the styler registers as a `NativeAdListener` and that `applySkin` returns true. It should also check, for each tag, that "imageButtonRect", "itemBackground" and "scanButton" get backgrounds with the same dimensions and colours as before, and that a "toolbar" tag still reaches the toolbar styler.